The credit card selection view holder does not compile. Its constructor inflates the row and builds the card pair binding before calling the superclass constructor, which Java rejects. It also reads a click listener field under a name that probably does not match the base holder. The payment method view holder has the same constructor problem. Both holders should compile, still inflate their rows with the same null check and the same root view in both binding slots, and still report card taps to the item click listener.

Right now the CreditCardViewHolder constructor runs several statements before super(inflate). It checks the parent for null, inflates recycler_item_credit_card_select, requires a non-null root, casts it to CreditCardView, and builds a CreditCardPairBinding with that view in both slots. Java requires the superclass constructor call to come first, so none of this is legal where it sits. The click handler also reads holder.onItemClickListener. That is probably not the name the base holder uses for its item click callback, which I take to be onItemClick. I still need to check that in BindingViewHolder before I rely on it.

The usual fix when the superclass needs a computed argument is to compute it inside the super(...) expression. I'll move the whole inflation sequence into a private static method that returns the binding, and the constructor will call super(inflateBinding(viewGroup)). A static method is the right shape because it cannot touch this before the instance exists, and it keeps each check and its message as they are. Inlining everything into one long super argument would lose the null checks and the explanatory comment. I'll apply the same shape to PaymentMethodViewHolder with its TextPairBinding.

The binding field is being renamed from creditCardViewSecond to secondCreditCardView. This holder's bind code already calls setRightIconVisible on secondCreditCardView, so the binding class has to change along with it. Any other users of the old name still need a look. One thing stays the same: the parent null check still runs before anything is inflated. A test should build the holder with a real parent and check three things: the binding's root and secondCreditCardView are the same CreditCardView, a card tap reaches onItemClick with the card, and bind toggles the right icon for favorite and non-favorite cards.